In SpriteRenderer's clipped-quad texture mapping, the texture coordinate for the clipped start corner is held in a local called texTemp1. That name says nothing about what the value is, so the code that fills texCoordBuffer is hard to read and check. The wanted outcome is a descriptive name that states the value's role, with rendering left exactly as it is.

Right now the method copies textureSize into texTemp1, multiplies it by clippedStart and adds texOrigin. That gives the texture-space corner for the start of the clipped quad. texTemp2 is built the same way from clippedEnd. Eight puts into texCoordBuffer then mix the x and y of both temporaries. With names like texTemp1, the only way to confirm the corner order is to trace back to where each temp was built. I'm renaming texTemp1 to texStart so the start corner reads clearly at every use: its construction, the multiply and add, and the four puts that use its x or y.

This is a pure rename. Nothing changes in the arithmetic, the buffer index order or the GL calls. Because it's a local variable, no other file is involved; I just need every reference in the method updated so it still compiles. texTemp2 would naturally become texEnd to match, but I'm leaving it alone in this step to keep the change small. A test should check that texCoordBuffer holds the same eight values as before, for example with the origin (0.5,0) and size (0.5,1) case from the comment.